The app-update check response is being parsed into ContactInfo, which is the contact model. Its fields get reused for unrelated meanings. Whether the server call succeeded is stored as "enabled". The server message becomes "name". The new-version flag becomes "verified", the download URL becomes "email", the update type becomes "address" and the update content becomes "phone". The handler then calls showContact with these values. This makes the update flow misleading and easy to break. The update response should have its own model with field names matching the server's keys. The handling code should read those names directly and route to the update comparison logic.

Right now parseUpdateApp in JsonResultParser builds a ContactInfo. It maps "result" to enabled and "msg" to name. When result is true, it maps the data object's "announcemenstatus" to active, "announcementurl" to zip, "updatecontent" to phone, "newversion" to verified, "versionurl" to email and "updatetype" to address. InitResultListener then checks getEnabled() and either posts code 32 with the object or posts code 20 with getName(). PaymentMessageHandler casts code 32 back to ContactInfo and calls showContact(getVerified(), getAddress(), getEmail(), getPhone()). Nothing here is about contacts, so the naming is wrong all the way through.

I'll switch to an UpdateApp model whose setters mirror the JSON keys: result, msg, announcemenstatus, announcementurl, updatecontent, newversion, versionurl and updatetype. Then I'll change the three places that touch the object together. The listener checks getResult() and posts getMsg() on failure, and its doc comment becomes "a false result posts 20". The handler casts to UpdateApp and calls contrastUpdate with getNewversion, getUpdatetype, getVersionurl and getUpdatecontent. I could just rename ContactInfo's accessors, but ContactInfo probably has real contact users, so a dedicated type is cleaner. The manager-side method and the UpdateApp class itself live in files I still need to update or check.

I'm keeping the parsing behaviour exactly as it is. "updatetype" still uses getString, so a missing key throws JSONException, while the other keys use opt*. Also, optJSONObject("data") can return null when result is true, which would NPE. I'll leave both as they are for now. A test should feed a sample response with result true and check that each field ends up on the matching UpdateApp property. It should also check that result false keeps msg and leaves the data fields at their defaults.